The graffii projectile entity reports an empty item stack both as its display item and as the stack it yields on pickup. It should show as the graffii item when in flight or rendered, and give that item back when picked up, instead of appearing blank and yielding nothing.

Right now GraffiiProjEntity returns ItemStack.f_41583_, the empty stack, from both m_7846_ (the ItemSupplier hook that probably drives the thrown-item rendering) and m_7941_ (the AbstractArrow pickup stack). So the projectile probably renders as nothing. Picking it up probably gives no item. The fix is to return a fresh new ItemStack(StarwarsRModItems.GRAFFII.get()) from each method. That needs an import of StarwarsRModItems in this file. I build a fresh stack on each call rather than caching a static one. ItemStacks are mutable, so a shared instance could be changed by whoever takes it, for example when it is merged into an inventory. It also keeps the registry lookup lazy, which matters because GRAFFII is a deferred registry object.

I still need to check how the entity is spawned. If it is created with a pickup mode that forbids pickup, the second change only affects what a pickup would yield. A test should pin that both methods return a non-empty stack whose item is the graffii item. If feasible, it should also check that a player picking up an allowed projectile receives exactly one graffii.